Receivers registered on an EventDispatcher can be silently lost when one thread registers for an action while another unregisters the last receiver for that same action. The registration should always end up in the list the map holds, so events keep reaching it.

Right now the add path looks up or creates the EventReceiverList for the action under mConnectionsLock, but calls addReceiver only after leaving the lock. The remove path calls removeReceiver, checks size() == 0 outside the lock, and only then takes the lock to drop the action from mConnections. So a remover can see an empty list, an adder can grab that same list and add to it, and then the remover deletes the map entry. The new receiver sits in an orphaned list nobody dispatches from. A later remover could even delete a fresh list that replaced the old one.

I'll move addReceiver inside the connections lock. On the remove side I'll take the lock first, then check both that the list is empty and that mConnections.get(action) is still the same list before removing. The identity check keeps a stale remover from deleting a newer list. onAddBinding can stay outside the lock. A test should race add and remove of the last receiver for one action and assert the added receiver is still reachable through the map.